The phone-input screen launches the verification-code screen with a bare literal request code, 270. It should use a shared, named project-wide request code so the value is defined in one place and other screens or handlers can refer to it consistently.

In InputPhoneActivity, once the user confirms in the RxDialogSureCancel dialog, the code builds an intent carrying phone, country_code and the IS flag. It then calls startActivityForResult with the literal 270 and dismisses the dialog. The comment beside it says 270 has no matching handling in onActivityResult, which only calls super. A magic number like this is easy to collide with or mistype, and nothing ties it to whatever receives the result. I plan to reference a named constant, TO_SEND_VER_CODE_ACT, on the app's AppConstants class, so I need to import that class.

I keep the comment's point about onActivityResult but drop the number from its wording, since the number will no longer appear here. Behavior stays the same only if the constant is 270. AppConstants probably needs checking, or the constant adding there, so the value is unchanged and does not collide with other request codes. Adding handling in onActivityResult is a separate job. A test should pin that the launch still uses the same request code and the same three extras.